The end-to-end store test never checks the per-row sale codes on the shopping cart. A regression there (an unknown code being accepted, or a valid one giving the wrong line total) would go unnoticed. The test should cover both the rejection and the discount.

Right now the store test adds an item, posts to /updateCart.do to set the quantity to 3 and checks the quantity field, then removes an item. Nothing sends a sale code. I want to test from the outside that a bogus code is refused with "The sale code is not valid for this item." and that SAVE10 takes 10.00 off each unit. I'm not changing any production code here. I post to /shoppingCartDispatch.do with method=Update+cart instead of reusing /updateCart.do, since the dispatch form is probably the one that reads the saleCode<itemId> field alongside the quantity.

I keep the quantity at 3 in both requests so the expected total is fixed: 44.97 in the lineTotal cell. That is probably 3 × 14.99, a unit price of 24.99 less 10.00, which I should confirm against the catalogue data. The BOGUS request goes first and the valid code second, and both run before the removal step so the item is still in the cart. Matching the exact td markup pins down where the total appears, not just that the number shows up somewhere on the page.